The "my recordings for contest" screen shows only the first batch of a user's recordings. Scrolling to the bottom never brings in the rest, so anyone with more recordings than fit on one page cannot see or pick the later ones to enter a contest. The list should keep loading the next recordings as the user scrolls near the end. Each new page should continue from where the previous reply stopped. A fresh load should still start from the beginning.

Right now `myRecordingsForContest` builds a `MyRecordingsForContestRequest` with the user id, language, optional Facebook id and contest id. It serializes the request, passes it through `DigitalSignature2.encryption`, and subscribes. Nothing in the request says where to continue, so every call probably asks for the same first page. The activity's `loadData` already tracks `current_page` but never passes it down. The request type appears to accept a `cursor`, and the reply seems to carry one back.

I'll have the presenter keep the cursor from the last successful reply in a field. The method will take the page number. For page 0 I won't set a cursor, so a first or restarted load begins from the top even if a stale cursor is still stored. For later pages I'll send the stored cursor. Keeping it in the presenter instead of the activity keeps the paging token out of the view, which only knows page numbers. The cursor is updated inside the success callback, before `getMyRecordingsForContestSuccess` is called. That way, any follow-up load the view triggers while handling the response already sees the new value. On error the cursor stays as it was, so a retry asks for the same page again. If a second page load starts before the first returns, the two requests would share a cursor. The activity's `loading` flag probably prevents that, but it's worth checking.

The activity's `loadData` has to pass `current_page`. A test should add more than one page of recordings, open the screen, and scroll near the end of the list. It should then wait until all of them, 25 in that setup, are in `recordingList`. That proves the second request continues from the cursor instead of repeating the first page.